Three comments in AssetRegistry call entries "opponents", but the rows in the cafe list are simply other cafes, and the name used for questions is another item in the same slot. The wording misleads readers about what these rows and names are. The comments should describe them accurately.

The comments describe buildCafeList, the question round, and the cafe-selection handler, and all three use "opponent". The code itself never pits anything against the player. buildCafeList fills rows from the other cafes plus two fixed rows. It leaves a row empty when a cafe's name equals the level label. In the handler, a cafe row's value is its own index, so result[1] indexes cafeIds directly. For questions 0, 1 and 3, the name is the unit's own slot name when its unlock value is 1. Otherwise it is the name of another item in that slot. Calling these "opponents" suggests a competitive mechanic that does not exist, and that invites wrong assumptions when someone edits this code.

I'm only rewording comments, so behaviour does not change and there is nothing for a test to pin down. I keep the parts that are still accurate: the empty-row rule, the fixed values 89 and 505, and the direct indexing. I still need to check the rest of the file for other uses of "opponent".